The text renderer exposes the same width measurement under several names: getStringWidth, getWidth and measureWidth each just pass through to measureString. Callers pick one at random, so the inventory dialog uses getWidth, the tooltips and counter slot use getStringWidth, and the shop screen uses measureWidth. Readers can't tell whether these differ, and any future change to measurement has three aliases to keep in step. The renderer should offer one way to measure a string's width, and every caller, including the inventory dialog's layout of item labels, counts, gold, dina and experience, should use it with no change to what is drawn.

Today TextRenderer defines getStringWidth, getWidth and measureWidth, and each one only returns measureString(text). They add nothing but indirection. In the inventory dialog's paint method, getWidth places each slot's count just after its "name:" label. It also decides how far textX advances: 35 if the full "name:count" string measures 30 or less, otherwise its width plus 5. On the gold row it positions the gold value, the " Dina:" label and the dina value. It also offsets the experience value after "Kinh nghiệm:".

I'm removing the three wrappers and keeping measureString as the single entry point. The other direction, keeping one alias and dropping measureString, doesn't work well. measureString is the method that does the work, and the wrappers already delegate to it. Collapsing onto it leaves one name and no pass-through. Because every alias returns measureString directly, switching a call site can't change any value. In the inventory dialog I swap each getWidth call for measureString on StringUtil.textMeasure. The strings, offsets, the "<= 30 ? 35 : width + 5" rule and the colour and size arguments all stay exactly as they are.

Deleting the wrappers breaks every caller, so the change has to cover all of them at once. I know of NutritionTooltip, ItemTooltip, RentalTooltip and CounterSlot through arialRenderer.getStringWidth, and ShopScreen through measure.measureWidth. StringUtil.textMeasure, arialRenderer and measure are probably all TextRenderer instances. I still need to confirm that, and search the whole project for any remaining use of the three old names, since the build is the real check. One edge to note: the fullText comparison calls measureString twice when the width exceeds 30. That is the same double measurement as before, so I leave it alone rather than widen the change.

A test should check that the inventory dialog's layout is unchanged. For a slot whose "name:count" measures 30 or less, textX should advance by exactly 35. For a wider one it should advance by the measured width plus 5. The gold, dina and experience values should sit right after their labels at the measured offsets. A compile over the whole project also confirms nothing still references the removed names.